In the company list, a company with no people, or whose people list is null, sometimes shows another company's people under it. This happens when a recycled row keeps its previous content. Rows for companies without people should show no people at all.

Right now, onBind sets a layout manager, a divider decoration and a new CompanyAgentAdapter on holder.assistantList only when getAssistants() is non-null and not empty. If the list is null or empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps the adapter from whatever company it last showed, and that company's people appear under the wrong one. The fix is an else branch that clears the adapter with setAdapter(null). That is cheaper than binding a new empty CompanyAgentAdapter, and it leaves the old layout manager in place, which is harmless.

The divider decoration still piles up on each rebind of a non-empty row. I'm not fixing that here. Hiding the list's view is another option, but clearing the adapter is enough and doesn't touch layout. A test should bind a row with people, then rebind that same holder with an empty list and a null list, and check that the nested list's adapter is null.